The question view classes use names and declarations that break Kotlin conventions. TextQuestionView's init holds its padding in a mutable local with a Hungarian-style "m" prefix, and the factory has a snake_case property. I want idiomatic naming and immutable locals so the code is easier to read and lint stays quiet.

In TextQuestionView's init block, the padding pixel value is computed once with UtilsSDK.dpToPx from text_question_side_padding and stored in a `var mDis`. It is then passed to setPadding for all four sides and never reassigned. The "m" prefix is a member-field habit that makes no sense on a local, and "Dis" says nothing. I'll make it a `val` named `padding`. Behaviour stays the same: the same value still goes to every side, and the text colour and the 16–24sp autosize setup are untouched.

The same cleanup applies to QuestionViewFactory's `flag_view_width`, which becomes camelCase `flagViewWidth`. Its single use, in the flag view's LayoutParams, has to be renamed with it. Other files in this cleanup probably need a similar pass. Since nothing functional changes, a compile and the existing UI tests are enough. If a test exists, it should confirm that the padding is still equal on all four sides.